The app still routes its log calls through several older wrappers: Logger2, Logger.shared, DebugLog and similar. Logging is now configured once at startup through a Timber tree. The navigation menu reselection helper still logs through Logger2. Its debug, warning and error messages should go through the same Timber setup so they follow the app-wide configuration and one consistent logging path.

Today handleMenuItemSelected in this navigation file logs through Logger2 in four places. It logs at debug when the current destination is already the graph's start destination, or when the start id is 0 and treated as unset. It warns when popBackStack to the start destination fails. It warns with the exception when an IllegalArgumentException is caught and logs an error for any other exception. Elsewhere the project is moving its log calls to Timber, and the boot-time logging config now plants a tree. Keeping Logger2 here would leave this file on an old path that bypasses that tree.

The fix is a direct swap that keeps each level: Timber.d, Timber.w, Timber.w(e, …) and Timber.e(e, …), with the same message text. Adding a new wrapper would just repeat the indirection that is being removed. The control flow stays the same. The root fallback still runs only when graphId matches the root graph and rootStartDestId is not 0, and the function still returns true after a failed or thrown pop. The remaining Logger2 call sites across the project probably need a look too. A test should confirm that reselection still returns true when the pop fails, and that nothing throws when no tree is planted.